Some DeviceSettingsTest cases are flaky. The light-settings motion-sensitivity test can race the settings hub's own background loads, and the two device-deletion tests check their result before the delete screen has finished. Around the same time, video-server connections left by earlier test classes keep reconnecting, and a socket closed while still connecting can disturb its replacement. These tests should pass reliably in any order, with each check reading settled state, so that failures point at real regressions and not at timing.

Today motionSensitivityIntroThenTutorialForASightCamera opens the light screen through openFromHub. I suspect the hub's own requests are still running when the light screen starts. With no schedules stored yet, the hub introduces nothing, but its late responses can land after the light screen's own checks and blur whether the light screen set introducedToLightMotionSensitivityKey. So I open the hub with SettingsHubTest.openSettings and wait until it is quiet. The loop reads server.received.size(), sleeps, calls AppRunner.waitFor(() -> true) so the main looper drains, and repeats until the count stops changing. Then I click R.id.lightSettings and start the next started activity myself. A single waitFor(() -> true) is not enough, because a response can arrive later and start a follow-up request. Polling until the count holds still covers chained requests.

The two delete tests wait only until camera("KNP04A") is null. The server-side removal can be done before the activity has handled the reply and called finish. The fast-delete test reads getNextStartedActivity straight afterwards, and the other test reads the stored feedback. Adding screen.isFinishing() to the wait ties the check to the screen having handled the response. That is probably also when the result activity has been started.

The other flakiness comes from sockets, and I deal with it elsewhere. PlayRecordingTest and RecordingReasonTest call ConnectionManager.disconnect() in tearDown. WebSocketClientBase cancels a socket that is closed while still connecting. WebSocketConnection ignores a connection the manager has already replaced. RecordingReasonTest then stops assuming the reason request was the last one received. Each test should show that the checked request or side effect happened, without relying on its position in the sequence.